SelectFieldDialog crashes or comes back empty when Android recreates it, for example after rotation or process death, because the fragment can't be restored without a no-argument constructor. Callers should keep passing the category list as they do now, and that list should survive recreation.

SelectFieldDialog is a BottomSheetDialogFragment whose only constructor takes an ArrayList<CategoryItem> as a private val. The FragmentManager re-instantiates fragments reflectively through an empty constructor when it restores state. That fails here, and even if it succeeded the list held in the field would be lost. The fix is a primary no-arg constructor plus a secondary constructor that takes the same list, so existing call sites stay unchanged. The secondary constructor writes the list into the arguments Bundle under a key held in a companion object. categoryItems becomes a getter that reads it back with requireArguments().getParcelableArrayList. I could add a newInstance factory instead, but that would mean touching every caller. I'm not using a FragmentFactory either, because it's heavier than this case needs.

This requires CategoryItem to be Parcelable, which still needs checking, likely with @Parcelize. Other code that uses categoryItems inside the class should keep working through the getter. If arguments are missing, the !! and requireArguments fail loudly, and that is acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm the list is still there.